The payment-term edit screen still imports from the old package layout: `app.extra.base.common.tools`, `app.sales.core.db`, and `app.sales.core.util`. It uses the old class names `AppDatabase`, `CondPagto` and `User`. Other screens are moving to the reorganized `app.sales.db`, `app.common` and `app.util` packages, with renamed types. This screen needs to follow so it builds against that layout and stays consistent with them. Its behaviour must not change. Loading an existing term, suggesting a reference code for a new one, and the duplicate-reference check on save should all work exactly as before.

Right now the activity reaches the database through `AppDatabase.getInstance(this)` in two places. One is in onCreate, which loads or creates the condition. The other is the save path, which opens a readable database to check whether the reference already exists. The edited object is typed `CondPagto`. For a new condition, the reference comes from `peekPaymentCondCode`, which depends on whether `User.getInstance()` has an agent. `CommonUtils` and `AppUtils` come from the old packages too. The other screens being updated already use `DatabaseHelper`, `Customer`, `app.common.CommonUtils` and `app.util.AppUtils`, so this file is now the odd one out.

I'm doing a pure rename and re-import. `AppDatabase` becomes `DatabaseHelper`, `CondPagto` becomes `PaymentTerm`, and `User` becomes `Customer`. The utility classes switch to their new packages. I'm not adding an adapter or a compatibility alias for the old names, because the sibling activities call the new types directly. Keeping a shim here would just leave two ways of doing the same thing. The `condPagto` field keeps its name, and so does the `idcondpagto` extra key, so intents from other screens still match. `LabelValue` and `Permissions` are already imported from `app.sales.db` and stay untouched. `Product` still comes from `app.sales.core.listener`.

I still need to confirm that `DatabaseHelper` exposes `peekPaymentCondCode`, `loadCondPagto` and `getReadableDatabase` with the same signatures. `PaymentTerm` also needs public `reference` and `termId` fields, and `Customer.getInstance().hasAgent()` has to return the same flag `User` did. If any of these differ, compilation will show it. Tests should cover three things. A zero or missing id must produce a new term pre-filled with the suggested reference. A nonzero id must load the stored term. Saving with a reference owned by another term must still be rejected, while keeping the term's own reference must not be.